The comments on the convenience overloads of SmallBannerBinding (the short inflate and bind methods) claim they make sure the binding mapper is loaded. These methods only forward a null component. Fix the comments so readers aren't misled about what these methods do.

Each short overload of SmallBannerBinding only delegates. The three-argument inflate calls the four-argument one with a null component. The one-argument inflate calls the two-argument inflate with null. bind calls the two-argument bind with null. Nothing in these bodies touches a binding mapper, yet the shared comment on all three says they make sure it is loaded. Someone reading that could believe skipping these overloads leaves the mapper unloaded. Whether anything downstream loads a mapper still needs a look, and these methods are not where it happens.

The fix is to keep only the true half of the comment, that the default component is null. The other explanatory comments stay, since they describe the delegation correctly. I am leaving the code unchanged, so behaviour stays the same and no test is needed. Related files may carry the same stale wording and should be checked for the same fix.